Parenthesised groups in search expressions do not behave as written. Inside a group, required and excluded terms are treated as plain alternatives, so "(+foo -bar)" matches anything containing either word. A group that mixes a numeric range with a text term can fail on the text side, because the text term receives raw numbers. Wildcard terms also misbehave: "?" is not a single-character wildcard, and characters such as "." or "(" in a term act as pattern syntax instead of literal text. Groups and wildcards should follow the usual search-syntax meaning.

Right now handleQuery turns a BooleanQuery into a BooleanInternalSearchPredicate that only keeps the child predicates. The occur flag of each BooleanClause is dropped, and accept returns true as soon as any child accepts. The Javadoc says so openly: nested groups always OR their children. A MUST clause is therefore optional and a MUST_NOT clause counts as a positive match, so "-x" inside parentheses matches the very rows it should exclude.

To fix this I collect each clause's Occur next to its predicate and pass the array into the constructor. In accept, a matching MUST_NOT child rejects at once, and a failing MUST child rejects at once. Otherwise the group accepts if there was at least one MUST clause, or if some SHOULD clause matched. That is close to Lucene's own rule that SHOULD clauses become optional once a MUST is present. I need to decide what a group with only MUST_NOT clauses does. Lucene would match nothing, but as a filter that is useless, so I let it accept when nothing excluded it, as long as the group is not empty. An empty group accepts nothing and is also not numeric, because isNumber starts from predicates.length > 0.

The second problem is the isNumber flag. It is set to true when any child is numeric. According to the comment there, the adapters then pass raw Number values to every child, so a text child in a mixed group gets a Number instead of a string. I could try to push type information per child up to the adapters, but that would mean changing callers outside this class. Instead I make the group numeric only when all children are numeric. A mixed group then receives strings. Inside the group, a new acceptChild helper converts the value for numeric children with ParserHelper.parseFloat when it is not already a Number, and treats any parse failure as no match. A null value ends up in the same catch and simply does not match.

The third problem is WildcardPredicate. It replaces only "*" with ".*" and hands the rest straight to the regex compiler. A "?" in user text therefore becomes a regex quantifier instead of "any one character", and dots, brackets and parentheses are interpreted as regex syntax. A term like "a(b" may not even compile. I rebuild the pattern one character at a time: "*" becomes ".*", "?" becomes ".", and every other character goes through Pattern.quote. The existing trailing ".*" logic and the matches()-based anchoring stay as they are, so "a*b" still matches "axbyy", and a term ending in "?" still gets the open end appended.

One edge case still needs a look. handleQuery can return null for unsupported query types, and a null child would fail on isNumber() in the constructor and in acceptChild. That was already true with the old OR loop, so I leave it alone here and may look at it separately. Both the handleQuery Javadoc and the constructor comment need updating to describe the new semantics.

Tests should cover several cases. "(+a +b)" should require both terms. "(a -b)" should exclude rows containing b. A group with only negative clauses should accept rows that match none of them. A group that mixes a numeric range and a text term should match on either side. A purely numeric group should still receive numbers. For wildcards, "a?c" should match "abc" but not "ac", "a.c" should not match "axc", and a term with an unbalanced parenthesis should compile and match literally.